The PPT parser still carries explicit casts such as (Master) on values taken from the show document's master list and on the master passed to fillMasterContent. Collections like getMasterList are generically typed now, so these casts are redundant noise. Remove them, with no change in behaviour.

In PPTParser, setting the layout's master id casts the last element of _showDoc.getMasterList() to Master before calling getSlideId. Filling a pending master also casts targetMaster to Master before calling fillMasterContent. Both casts probably date from when these lists and maps were raw types. The element types appear to be declared generically now, so the compiler already knows these values are Master and the casts only add clutter and possible redundant-cast warnings. I drop them and leave the logic alone: count - 1 still indexes the last master, and the try/catch around loading a master keeps its current flow.

The same cleanup applies to the sibling classes that read masters, layouts, parts and shapes, and it should be done in one pass. Removing a cast only compiles if the declared type already matches, so the build is the real check. Runtime behaviour is unchanged, and existing parsing tests should pass as they are.